The bastion test never runs the real locate command. It calls the candidate search directly and writes the chat line itself, so the command's own output and argument handling go untested. The test should run `uab_locate bastion_remnant` as a player would. Once the bastion has been built, it should also check that the command reports the saved structure.

Right now BastionTest calls MapGenBastion.nearestCandidate on the nether at 70000, 70000. It then builds the "bastion_remnant at X: …, Y: …, Z: …" message by hand and appends it to chat. The assertions that follow parse that text. So the test checks the candidate search and the message format it wrote itself, never the command. I'll dispatch "uab_locate bastion_remnant" through server.func_71187_D().func_71556_a with the existing sender. That sender already places the player at 70000, 64, 70000 in the nether, and its chat buffer should receive the command's reply. The existing startsWith check and number parsing can stay as they are, since they expect the same prefix.

The second use is after the bastion has been generated and the piglin and hoglin counts are checked. I'll clear chat with setLength(0), run the locate again, and assert the reply ends with "(saved structure).". That pins down that once a start has been built, the command reports it as saved rather than as a bare candidate. Whether the command prints exactly that suffix still needs a check in the command class.